In ViewPagerTabLayout, the field that tracks the currently highlighted tab is named mBeforeSelectPos. The name suggests a previous position, but the field holds a TextView, and it is the tab selected right now. It only becomes the "previous" tab briefly, during a page change. The misleading name makes the selection logic, the listener callback arguments and the click handling hard to follow and easy to get wrong. The field should get a name that says what it holds: the selected tab view. Behavior must stay exactly the same.

The field mBeforeSelectPos is a TextView, not a position. addAllTab sets it to null, then, unless a TabAdapter builds the tabs, assigns it the tab whose index equals the ViewPager's current item. When the page changes, the new tab is highlighted first and then the one in mBeforeSelectPos is un-highlighted. The listener receives both views, and the field is then moved to the new TextView. The click handler also reads it and walks up the parents to the direct child of mContentLayout, probably to find the old index. So apart from that short window inside the page-change handler, the field always means "the tab that is selected now".

I want the name to match that meaning, so I am renaming it to mSelectedTab. I considered keeping the old name and adding a comment, but a comment would not fix every place that reads the field. A name like mPreviousTab would only be true inside the change handler. mSelectedTab is true at rest, and the code at the moment of the change still reads naturally: un-select the selected tab, then replace it.

Every use has to change. That includes the declaration, the reset and assignment in addAllTab, the three uses and the final assignment in the page-change path, and the null check and parent walk in the click handler. The inline comment that says the listener gets both views "before mBeforeSelectPos moves on" also names the field, so I am updating it too. The field has package visibility, so other classes in the same package could in principle touch it. The build will catch any I miss, but I should still search the package to be sure.

Since this is only a rename, no existing test should need new expectations, and none should change. A test worth having would check three things. After the adapter loads, the current item's tab is the one highlighted. After a page change, the listener gets the old and new tab views in that order. A click with no selected tab still reports position 0 as the old position.